Two zlsdk widgets that no screen uses yet misbehave when first put to use. A FilterView declared without a column count does not lay out properly, when it should fall back to its usual number per row. A VideoImageView is supposed to show the last frame of its video, but it seeks before the video's length is known, and it seeks even when no source was set. Both should work as a screen would drive them, with a test that covers each so they are ready before any screen adopts them.

In FilterView's constructor, the column count is read with a default of 0 when the attribute is missing. This overwrites whatever the field held before, which is probably the intended per-row default of three. The buttons are built at measure time from the measured width, so a count of zero probably leads to a division by zero or to no buttons at all. The simplest fix is to pass the field's current value as the fallback to getInt. An explicit attribute still wins, and an absent one keeps the class default. I would rather not invent a new constant when the field already carries the value.

VideoImageView calls seekTo(getDuration()) right after setting the source in the constructor, and again in setUri. The duration is not meaningful until the player has prepared, so the seek target is probably wrong. In the constructor the seek also runs when StringUtil.isRealUrl rejects the URL and no source exists at all. I could retry the seek later or poll the duration, but VideoView already offers a prepared callback. I will register one OnPreparedListener in the constructor that seeks to mp.getDuration(). That listener then serves the constructor's source and every later setUri, so setUri only sets the URI. When there is no real URL nothing gets prepared, so no seek happens, and that is the behaviour I want.

The test should drive both widgets the way a screen would, on a plain Activity from Robolectric. For FilterView, I build it from an attribute set that has itemValues pointing at an existing array but no column attribute. I measure it at an exact width of 1080, then check that setChecked(1) is reflected by getCheckedIndex. Measuring is the step that would fail with a zero column count. For VideoImageView, I register media info for a URL with ShadowMediaPlayer, giving a duration of 3000, and prepare a MediaPlayer on that source. I call setUri on the preview, fire the VideoView shadow's stored prepared listener with that player, and assert that the video's current position is 3000. This pins down that the seek uses the prepared duration and that the listener set in the constructor still applies after setUri.

The test needs imports for MediaPlayer, VideoView, both widgets, ShadowMediaPlayer and DataSource. The comments in VideoImageView also need rewording, since they currently describe the premature seek.